The members injector for BMWWatchfacesDetailsActivity declares two of its providers with the types `rx.f_2<Boolean>` and `rx.i.b_2`. These names are unclear, and they do not match the RxJava 1 types the rest of the app binds. The network-state stream is an `rx.Observable<Boolean>`, and the subscription holder is an `rx.subscriptions.CompositeSubscription`.

The injector's fields, its constructor and its `create()` factory should all be typed with those real RxJava types. That way the injector lines up with the other activity injectors and with whatever supplies the providers, and the code can be read and compiled against the actual library API.

Right now the injector imports `rx.f_2` and uses it as `Provider<f_2<Boolean>>` for the `networkStateObservable` field. It refers to `rx.i.b_2` fully qualified for the `mainScheduler` field. Both types appear again in the constructor and in the static `create()` method, which just forwards all eight providers to the constructor. Nothing in the class explains what `f_2` or `b_2` are. From how they are used, one is a boolean stream and the other is a subscription container, and that matches `rx.Observable<Boolean>` and `rx.subscriptions.CompositeSubscription`. The injectors for A4APartnerAppDetailsActivity, AboutWebActivity and LatestAppointmentActivity are being moved to the same two types in the same effort. This class has to follow, or its signatures disagree with theirs and with the binding side.

The fix is a type substitution and nothing more. I replace the `rx.f_2` import with `rx.Observable`. For the second type I write the fully qualified `rx.subscriptions.CompositeSubscription` rather than adding an import. That keeps the style of the current `rx.i.b_2` reference, and it matches how A4APartnerAppDetailsActivityMembersInjector and AboutWebActivityMembersInjector spell it.

I could also rename `mainScheduler` and `mainSchedulerProvider`, since a CompositeSubscription is not a scheduler. I am leaving the field and parameter names alone. The sibling injectors keep their existing names too, and renaming parameters here would widen the change for no behavioural gain.

Argument order matters and must not move. The doc comment already warns that `commonTracker` comes before `xingeManager` and `appHubManager` comes last, which differs from the field order. The constructor and `create()` have to stay in exact step. I change only the generic types in positions two and three and touch nothing else in either signature.

The jacoco probe setup stays the same, including `initProbes()`, `probes[0]` and `probes[33]`, and so do the assertion-guarded null checks. With assertions off, a null provider is still just stored and only fails when injection uses it. The `injectMembers` path and any static per-field inject helpers in the parts of the file I am not touching probably also mention the provider types. I still need to check whether they name `f_2` or `b_2` and update them if so. Any leftover reference would stop the file compiling once the import is gone.

Beyond this file, I need to check that the component or module supplying these providers actually yields `Provider<Observable<Boolean>>` and `Provider<CompositeSubscription>`. I also need to check that `BMWWatchfacesDetailsActivity`'s injected fields use the same types, because assignment in `injectMembers` depends on it. Other injectors that still use the old names will need the same treatment.

For testing, the main guard is that the module compiles. A small test should then call `create()` with eight mock providers, whose Observable one returns a `rx.Observable<Boolean>` and whose subscription one returns a real `CompositeSubscription`, and inject into an activity instance. It should assert that those two fields receive exactly the provided objects. It should also confirm that swapping `commonTracker` and `xingeManager` would be caught, which pins down the argument order.